The check for whether the installed WeChat supports our payment API uses a generic API-support method that is unreliable or no longer suitable with the current open SDK. The check should confirm that the installed WeChat's API level is high enough for payment, so we don't launch payments that cannot work.

Right now WXPayPay.isWXAppSupportAPI just forwards to iwxapi.isWXAppSupportAPI(). That gives only a general yes or no from the SDK. It says nothing about whether the installed WeChat is new enough for payment specifically, and it may be deprecated in the open SDK version we use. The SDK's com.tencent.mm.opensdk.constants.Build class has PAY_SUPPORTED_SDK_INT, the minimum level for pay. So I'll compare iwxapi.getWXAppSupportAPI() against that constant with >=, which means an exact match passes.

I'm keeping the method name and the boolean return, so callers don't have to change. It would still be worth a look at where the result is used, probably PaymentActivity, to confirm a false result is handled. If WeChat isn't installed, getWXAppSupportAPI probably returns 0, which correctly gives false. A test should pin down three cases: a level below the constant gives false, a level equal to it gives true, and a level above it gives true.